CardPanel, the HUD panel for one item card, still builds against the old item model and the old cell base class. Other views are moving to a shared item class and a shared cell class, so this panel no longer fits with them. It should show the same icon, level, lock and pressed-state offset as before, but use the shared types, so all item views read items the same way.

CardPanel extends Cell from game.view and takes an Item from game.model.item. In setCard it builds a PropShadow from getIconImage(), writes the level into a LevelFiveBadge, and adds a lock ImageWidget when isLocked() is true. In paint it moves the frame by one pixel in x and y when isHighlighted() is true. ItemSlot, StarCard and ItemCard are all switching to app.ui.cell.Cell, and ItemSlot and StarCard use app.model.item.Item. The shared Item class calls the icon getIcon() and the bound flag isBound(). The shared Cell probably reports the press state through isPressed(), which is what ItemCard now uses. So I change the two imports and rename the three calls. I leave the panel's layout and behaviour as they are.

Keeping a local adapter for the old names would only delay the split, and the other views already call the shared names directly. I should check that getIcon() returns what PropShadow's constructor expects, and that getLevel() still exists on the new Item. Both CardPanel and ItemSlot pass the item to ColorBar, so ColorBar probably needs to accept the new Item too. A test should confirm three things: a bound item gets the lock icon, an unbound item gets none, and a pressed panel draws its frame at drawX+1, drawY+1.